The ad library's interstitial test claims to check what the game's level-end screens do: get network 105's adapter and prepare it. In fact it drives the library directly, so it proves nothing about the screens. Banner tap logging has the same problem in the layout test. I want the free version's own screens covered by a test of their own. The library tests should check only what the library itself promises, so that a failure points at the right layer.

Today `preparesAndShowsTheInterstitial` does five things. It asserts that `getInterstitialAdapter(screen, 105)` is null before the config arrives. Once `isConfigReady` holds, it fetches the adapter and calls `prepareInterstitialAd` on it. It waits for an `INTER_AD_RECEIVED` message with arg1 105. Then it calls `AdHandlerData.prepareInterstitialAd(screen, 105)` and waits on `isInterstititialReady`, and finally it calls `showInterstitialAd` and checks for the registration activity. The middle part, fetching the adapter and preparing it by hand, is the level-end screen's job. Keeping it here duplicates that job, and the app's behaviour stays untested. That part moves to an app-side test that opens `InformView_next`, waits for the same message, and checks that `AdBanner.pontiflexAdapter` is set. The banner tap logging also moves there, from the layout test to a menu screen.

What stays in the library test is the null-before-config check plus `AdHandlerData`'s own prepare and show. Without the manual adapter call, I can assert the `INTER_AD_RECEIVED`/105 message after `AdHandlerData.prepareInterstitialAd` instead of polling `isInterstititialReady`. That shows the prepare really reached network 105 and was reported through the listener, which is stronger than a flag. The show then still has to start the `com.pontiflex.REGISTRATION` activity, because no one has signed up yet. The `assertNotNull` and `AdHandlerAdapter` imports are no longer needed.

Both this test and the new screen test install a listener with `AdHandlerData.setListener`. A handler left over from an earlier test could collect messages meant for a later one. So the shared reset in `AdsTestSupport.startServers` also clears the listener, next to `admanager` and `interstitialAdapter`. The test should pin down three things: no adapter before the config, the 105 received message after prepare, and the registration intent on show.